The tab host that swaps fragments per tab builds and commits its fragment transactions through terse, unclear calls. It constructs a transaction directly from the fragment manager, writes a transition field by hand, and passes opaque numeric codes. This code is hard to read and review, and it leans on library internals instead of the documented fragment-transaction API. The wanted outcome is that tab switching, fragment removal and fragment addition behave exactly as they do today, but are written against the public, readable transaction API. The same cleanup is wanted at the other fragment-transaction call sites across the app.

Today P2PTabHost handles its fragments in several places. When tabs are set up, any fragment already found for a tab and not yet detached gets detached in its own transaction. When the current fragment is torn down, it is removed with transition code 8194, then `fragmentManager.x(true)` and `fragmentManager.E()` are called. A new fragment is added into R.id.realtabcontent under its tag with transition 4097. On a tab change, `showTabFragment` detaches the previous tab's fragment. It then either instantiates the selected tab's fragment from its class name and args and adds it to containerId, or re-attaches the fragment that already exists. Every one of these steps is spelled with calls like `ft.e`, `ft.g`, `ft.f(..., 1)`, `ft.d()`, or a direct write to `ft.h`, and one step builds `new FragmentTransaction.a_2(fragment, 7)` and hands it to `ft.b`. Two places also create transactions with `new FragmentTransaction(fragmentManager)` where the others already use `beginTransaction()`.

The problem is readability and coupling. Those names say nothing about what they do, and the code reaches into the transaction's fields and op records. It probably only builds against an internal shape of the library, not against its published surface. There is also an unused `androidx.activity.o_2` import. From how the calls are used, I take `e` as detach, `g` as remove, `f` with a trailing 1 as add, `h` as the transition field, `d` as commit, and the `a_2` op with 7 as an attach. So I map each call to `detach`, `remove`, `add(id, fragment, tag)`, `setTransition`, `commit` and `attach`, and I get every transaction from `beginTransaction()`.

I keep the transition values as the same literals, 8194 and 4097, so the animation behaviour does not shift. I leave the `x(true)`, `E()` and `D(tag)` calls on the manager alone. Their names are unclear too, but they sit outside this transaction cleanup and still need a separate look before I rename or replace anything there. I'm not restructuring the tab logic either. The goal is the same sequence of operations, just expressed readably.

The edge cases stay as they are. `showTabFragment` can return null when no tab matches the current tag, and nothing is committed then. The setup path only detaches a fragment that is non-null and not already detached. The branch that re-attaches an existing fragment must stay an attach and not become an add, or tabs would stack duplicate fragments. The other fragment-transaction sites across the app get the same treatment in the same way: the activity controller's replace with an optional back stack, the location tab's remove, the check-camera info dialogs' adds, the crypto balance observer's replace, and the terms and web page activities' replaces.

A test should cover the tab behaviour. The first selection of a tab adds its fragment with the tab's tag into the container. Switching away detaches it, and switching back attaches the same instance rather than creating a new one. Tearing down removes the current fragment. Adding a new fragment places it in R.id.realtabcontent under the given name. The case with no matching tab should leave the back stack and the fragment list untouched.